The UI classes annotate nullability with a mix of homegrown annotations imported from packages named annotations and annotation, under names like NonNullArg, NullableArg, NonNull and Nullable. The goal is one consistent, standard set of nullability annotations that the IDE and lint understand.

In this bottom sheet dialog, the three constructors mark their Context parameter with @NonNullArg, imported from annotations. Other classes use annotations.NonNull, annotation.NonNull or annotation.NullableArg. The package names and the annotation names both vary, so the annotations are hard to trust. Lint and the IDE probably do not recognise any of them. I will switch every one to androidx.annotation.NonNull and Nullable. That library is the usual choice on Android, and the Material and appcompat base classes these classes extend probably already rely on it.

This change only touches annotations, so constructor behaviour stays the same. The other option would be to settle on one of the homegrown packages. That would keep the custom dependency and still give lint nothing it knows. Every file that imports any of these variants has to be updated, including overrides such as isRestored and onRequestPermissionsResult. After that, I should check that no import of the old packages remains and that the build dependencies include androidx.annotation. The real check is that the project compiles.